The mediation manager still implements the old public SDK surface, while the rest of the SDK now expects the new `AdManager` interface. That interface is what `AndroidInfo.builder().start(activity)` returns to apps, and it requires `loadInterstitial()`. Today the manager has no way for an app to request an interstitial by hand, only a rewarded one, so interstitial loading cannot be triggered manually. The manager needs to satisfy that interface and talk to the renamed internal banner, request-manager, executor and shared-state pieces. Mediation behaviour should otherwise stay the same.

Right now `MediationManager` implements `AdsManager`. It keys its banner managers by `AdSize`, reports events as `AdStatus`, and accepts `CASBannerInternal` containers. Interstitial and rewarded requests go through `AdManager` objects wired up with `setOwner` and `restoreFrom`. Shared process state is read through `MediationService` accessors such as `isDebug()`, `metaData()` and `anrWatchdog()`, and work is posted with `BasementExecutor.runInBackground` and `runDelayed`. The public interface it now has to satisfy is `AdManager`. Besides the type changes, that interface declares `loadInterstitial()`, which this class never overrides. The `InterstitialLoad` branch already exists in the task handler, but nothing from the public side posts it. That is the functional gap; the rest is making the class compile against the reshaped SDK.

The simplest fix mirrors `loadRewarded`. `loadInterstitial` posts a `MediationTask(MediationUpdate.InterstitialLoad)` to the worker, which reaches the existing branch. I keep the threading model the class already uses, where the public load, show and set-enabled entry points marshal onto the worker rather than touching state directly. I don't call the interstitial manager directly from the caller's thread. Calling it directly would skip the worker and could race with the settings update that swaps `interstitialManager` for a fresh instance.

The rest is a mechanical move to the new names, with behaviour kept identical. `AdManager` requests become `AdRequestManager`. The owner is set by assigning `managerRef`, and the carry-over on settings refresh goes through `onPeerLoaded`. `attachContainer` becomes `tryLoad`, `enable` becomes `onConnected`, `setSize` becomes `onSizeChanged`, and `load`/`update`/`show`/`isReady` become `resetLoadState`/`requestAd`/`showAd`/`canShowAd`. The sequence and arguments stay the same. That includes the `true, true` versus `false, false` readiness flags and the `true`/`false` interstitial flag passed to show. The carry-over stays gated by bits 2 and 4 of `enabledTypes`. Shared state comes from `MediationManager2`: `debugLog`, `remoteSettings`, `anrWatchdog`, `applySettings` and `initEarlyNetworks`. Timers go through `AndroidInfo.manager`, and the version comes from `AndroidInfo.getVersion()`. I'm assuming these are one-to-one with the old accessors, and I should confirm that in `MediationManager2` before relying on it.

`retryRemoteUpdate` used `BasementExecutor.isMainThread()`. I replace that with a direct `Looper.myLooper() == Looper.getMainLooper()` comparison, so the class no longer depends on that helper. The retry is scheduled with `postMainDelayed(10000L, ...)`. `notifyEvent` walks `CallbackQueue` nodes through properties (`head`, `next`, `value`) instead of methods. It still captures the next node before invoking the listener, so a listener that removes itself during `onEvent` doesn't break the walk. I also narrow `getManager` to internal, since the public interface doesn't expose it and it now returns an internal type.

Other code has to move with this. `AdsInitializerImpl` constructs the manager and posts `loadSettings`. `BannerContainer` calls `addBanner`. `RemoteSettingsLoader` and `AdsController` take this instance, and `AdsController.attachCallback` needs a look to confirm it accepts the new types. Any caller of `getManager` outside the module will break when it becomes internal, so I need to search for those calls. The banner size map keeps using `LinkedHashMap`, so iteration order during settings refresh is unchanged.

For tests, the key one is that `loadInterstitial()` results in `resetLoadState()` and then `requestAd()` on the current interstitial request manager, on the worker. I also want to pin down four more things. After a settings update with bit 2 cleared, the new interstitial manager starts without the previous state. `isReady(AdType.Banner)` reflects the manager for the current `bannerSize` and returns false rather than throwing. A listener removing itself inside `notifyEvent` still lets later listeners fire. And with debug logging off, none of the debug-gated `Log.d` lines are emitted.